The rate dialog test's comments point readers at internal labels such as "J33" and "J19" instead of anything they can actually find in the code. The comments should describe the behaviour in plain words and point to the real test class they mean. That way they stay understandable without that labelling scheme.

RateDialogTest opens with a KDoc that starts with "J33:" before describing the scenario: the first purchase asks for a rating, and five stars lead to the store page. Further down, a comment says the unpaid order is "booked as in J19". These labels are opaque. A reader cannot search for them, and they mean nothing outside whatever list they came from. The behaviour itself is fine; only the wording needs to change. I will drop the "J33:" prefix and keep the sentence as it is. For J19 I will name BookingJobsTest, which is probably where the booking flow this setup copies lives, so that someone can jump to it. I still need to confirm that class exists under that name.

Other test files probably carry the same kind of labels, so the same cleanup should go through them too. This is a comments-only edit to the test. Nothing in the test's logic or assertions changes, so there is no new behaviour to pin down. The test just needs to keep compiling and passing as it does now.